Several player views misbehave around where playback steps from and around edge-case items. When a shorter list is set under the current selection, previous and next step from the wrong place. When the recording player is told which recording is playing, next does not step from it. A recording or programme with no length should show no progress and must not break the view. A portrait mini player that has hidden itself stays gone when asked to show again. A list mixing channels and recordings can reuse a row for the wrong kind of item. All of these should behave correctly and be covered by tests.

The player view tests cover the channel landscape view's next and previous buttons, but nothing checks the cases users actually hit. Some list changes leave the player stepping from the wrong item. Some items have a zero length. Some rows get recycled between kinds. My plan is to write one focused test for each failure, next to the fixes in the views and adapter, and add small helpers so they stay short: a recording factory that builds a VideoFile with a given name and duration, and a layOut helper that measures and lays out a ListView at a fixed 480 by 800.

For PlayListController, I build it over the full channel list with City Life (channels.get(2)) selected, then call setVideoItems with a two-item sub-list that still contains City Life, at index 1. lastVideo() should then return channels.get(1). That means the selection's position has to be found again in the new list, not carried over from the old one. The controller fix itself still needs a look.

For the recording landscape view, I set a list of three recordings with the first selected, then call refreshSelectedVideo with the second. Afterwards, last_btn has to be enabled, next has to play exactly the third recording, and next has to become disabled at the end of the list. The third recording has a duration of 0 on purpose, so the same test also covers progress for an item with no length. Whatever computes progress from the duration has to cope with zero rather than divide by it. I still need to look at where that happens.

The programme case is similar. I give the first channel a single EPG programme named "Placeholder" and check that the landscape view still shows its name. Then I move to LivePortraitPlayerView. In AbstractPlayerView.show, the current code only does setProgress and sets mShowing when the view isn't already showing, and it never makes the view visible again. So once the timeout has hidden it (GONE), a later show cannot bring it back. The fix is for show to call setVisibility(VISIBLE) every time. The test calls show(100), idles the main looper for 200 ms, expects GONE, then calls show(5000) and expects VISIBLE.

For ChannelAdapter, channels and recordings use different row layouts. Without view types, a ListView can hand back a channel row as the convertView for a recording. The adapter should report two view types, keyed on whether the item is a Channel, so a row is only recycled for its own kind. This is more reliable than checking the convertView's holder inside getView. The test lays out a list containing one channel and one recording, reverses it, calls notifyDataSetChanged, lays it out again, and checks that row 0 has the recording name in record_name_text and row 1 has "World News" in channel_name. While I'm in the adapter, the recording duration should take the same ellipsize setting as the name and date rather than its own marquee call.